Several DAOs, repositories, view models, sync workers and fragments build their SQL statements through a separate `RoomStatement` helper. It sits beside the statement type that the database layer itself works with, and its callers do not agree on how to create one: most use `acquire`, one uses `obtain`. I want a single statement type used everywhere queries are built. The behaviour of every query, its bindings and its LiveData refresh should stay exactly as it is.

Right now most query sites, such as the subscription, preset plan and preset subscription lookups in `CustomSubFragment`, call `RoomStatement.acquire` with a bind count and the SQL. Where the SQL has a `?`, it then binds the id with `bindLong` (or a key with `bindString`), and it passes the statement to `createLiveData` with the list of tables to watch, or to `DbUtil.query` directly. The database the DAOs hold is already typed `v1.a0_2`, and its matching statement type is `v1.g0_2`, created through its `d` factory with the same two arguments. Keeping a second wrapper means two names for one idea, and the `acquire`/`obtain` split in the preset sync code shows how easily they drift apart. I could turn `RoomStatement` into a thin alias that delegates, but that keeps the duplicate name alive. So I'm replacing every call with `v1.g0_2.d` directly and dropping the `app.data.RoomStatement` imports. The class itself can probably go once no caller is left. The names `g0_2` and `d` are unclear, but they are what the database layer already uses.

Each bind count must still match the number of `?` placeholders, and the watched table arrays stay as they are so reruns are unchanged. The consumers, including `PresetQueryTask`, `SubscriptionQueryTask`, `IconListQuery`, `NewsQueryCallable` and `DbUtil.query`, probably need their parameter types moved to `v1.g0_2`. I also still need to check that statements are released the same way afterwards. Tests should pin down the by-id lookups, the `exists` checks on icons and `systemParameters`, the MAX(lastUpdate) reads, and a LiveData rerun when a watched table changes.